Every topic activity (dining room, bikes, occupations, cosmetics, organs and others) opens its preference stores by passing a bare 0 as the mode to getSharedPreferences. That covers both the per-screen favourites store named by key and the shared "preffer_lang" store. A reader has to know that 0 means private mode, and lint tools flag the bare number. The calls should say plainly that these stores are private to the app. Stored favourites and the language choice must keep working exactly as they do now.

In DiningroomActivity, each read and write of preferences goes through getSharedPreferences with a literal 0. This happens in saveFavorite and loadFavorite for the key store, and in the places that read or write "preffer_lang". Those are the language adapter, the favourites-only switch branch, the spinner setup in onCreate, and the spinner's onItemSelected handler. The other activities use the same pattern. The value 0 is the private mode, so the stores behave correctly. The problem is only that the literal hides what it means.

I'll use Context.MODE_PRIVATE, which resolves directly inside an Activity. It has the same numeric value, so files are opened the same way and existing data carries over. I could create a helper that returns the language prefs, since every activity repeats the same lookup. But that changes structure across many files for what should be a readability fix. Moving to PreferenceManager.getDefaultSharedPreferences would point at a different file and lose the stored language and favourites, so that is out. I will also leave alone the one-commit-per-topic write pattern that the comments in saveFavorite describe, and the position-to-language branching in onItemSelected. This work is about the mode argument only.

The same edit has to go into every activity that calls getSharedPreferences with 0. That includes BikeActivity, Occupations2Activity, CosmeticsActivity, OrgansActivity and the rest, so I'll search the project for remaining ", 0)" and ",0)" calls to getSharedPreferences. I have to make sure not to touch the getInt(..., 0) defaults next to them, because those are default values and not modes. I should also check for any other store-opening calls, such as openFileOutput with a bare mode, in case they need the same treatment.

No behaviour should change, so a test should show that the files survive the change. It should write a favourite flag under "array_" plus an index and a "pref" value before the change, then read them back after it. The values must be identical and the spinner must start at the saved language. A quick lint run should also show that no bare-mode warnings remain on these calls.